The logging helper in com.lorlero.depend.log has been renamed from LogUtil to AppLogger. The homepage dot-refresh callback still imports and calls the old name, so it no longer compiles. It needs to move to the renamed logger, keeping the same debug message.

DotRefreshCallback parses the sync response with TaskRunner.GSON into a list of SyncDataInfo. It passes the list to homeFragment.recordDotTabSync, then logs "refresh dot success" at debug level under homeFragment.TAG through LogUtil.debug. The logger class it uses has been renamed to AppLogger in the same package, and its debug/info/warn methods keep the same signatures. Until this file follows, the build breaks.

The fix is only to swap the import and the single call site to AppLogger.debug, with the same tag and message. I could leave a LogUtil shim behind, but every other caller (CartCountTask, the message handlers, SmartSceneService, the VIP callbacks) is moving to the new name directly, so a shim would only keep two names alive. Parsing and the JSONException handling stay untouched. There is no behaviour to test beyond the project compiling. A search for leftover LogUtil references across the project still needs a look.